The activity's helper methods, which write a process name, screen width, elapsed time or birth date plus a number into files, often leave those files empty or cut short. The text goes into a FileWriter, but the writer is never closed, so buffered characters may never reach disk. The file handles also stay open. Separately, the birth-year methods build the year with the week-based "YYYY" pattern, so for a few days around January 1 they can use the wrong calendar year. Every write should land completely in its file, and birth years should use the calendar year.

Every writer method in Instance14Activity follows the same shape. It checks for a target file, opens a new FileWriter on it, appends one concatenated string such as processName + 4487, width + "579", elapsedTime + 4890 or birthDate + 4536, and catches IOException to print a stack trace. Nothing after the append flushes or closes the writer. A FileWriter encodes characters through an internal buffer, and a string this short will almost certainly stay in that buffer. The constructor has already truncated the file, and the buffered text is not flushed even if the writer happens to be finalized. Often that means an empty file. Each call also holds a file descriptor open until garbage collection.

The fix is to close the writer right after the append, inside the same try block. Close flushes the encoder and releases the descriptor in one step. Calling flush alone would get the bytes out, but the handle would still leak. Adding the close next to the existing append keeps each method's structure and its catch block as they are, and the expected file contents stay the same. That matters because several comments spell out the exact text, such as "app4487", "null4487", "2.7579" and "1小时21分30秒4890". The same pattern appears in the process-name methods nested inside loops, in the screen-width methods, in the elapsed-time methods and in the birth-date methods, so every one of them needs the same close.

The second problem is in writeBirthYearToBirthFile4536, 6364, 7079 and 9400. Each parses the current year from SimpleDateFormat("YYYY"). Uppercase Y is the week year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The birth year is that value minus the method's number, so the computed date is off by one during those days. Switching to lowercase "yyyy" gives the calendar year. Integer.valueOf still parses a plain four-digit string, and the rest of the arithmetic stays unchanged.

Edge cases do not change with this fix. The subtraction can still go negative while the current year is below the method's number, and the number is still joined with no separator. That gives text like "B-01-014536", exactly as the existing comments describe. A null process name is still written as "null" followed by the digits.

The same two problems exist in sibling activities: Port17Activity, Fullstack1Activity and Dependency0Activity all write with unclosed writers and "YYYY". They get the same treatment. Where their comments explain the week-based year, those comments become obsolete and should go. The remaining files with this pattern still need a look so that none is missed.

A test should call each writer method against a file that exists, then read the file back. It should assert the full expected string, for example "app4487" for a process name "app", not merely that the file is non-empty, because an unclosed writer would fail exactly that check. For the year, the test should check that formatting a date late in December, such as December 30 in a year whose next week starts early, with the pattern used gives that date's calendar year. new Date() cannot be injected into these methods, so that check is probably easiest against the pattern itself.